On the recording detail page, the audio player does not play the recording. Tapping play on an uploaded recording should start its audio, and playback should stop on its own when the audio ends, with the play button returning to its unselected state. The player needs to follow the card being shown. It should pick up a new card, a changed audio source, or a new revision, and it should not be disturbed when the same card is simply rendered again.

renderCard is the point where the page reflects mCard. It calls aiNoteController.onCardRendering, then fills in the title and summary, but nothing there tells audioController which audio the player should load. So the player has no source, and tapping audioPlayBtn has nothing to play. The obvious fix is to call audioController.bindAudioSource from renderCard. The catch is that renderCard probably runs many times for one card, for example after a fetch or note updates. Rebinding on every call would likely reset or interrupt audio that is already playing.

So I'll remember what the audio was last bound for. That is a Triple of card_id, payload.info.audioRef and updated_at, and I rebind only when it changes. A null card binds nothing and leaves the remembered value untouched. Comparing the whole Triple depends on AudioRefData having value equality. It is probably a data class, but I should check. If it isn't, a freshly parsed copy of the same ref would compare as unequal and trigger a needless rebind. bindAudioSource itself still needs a look to confirm that it reads the audio from mCard. The test opens a "weekly-sync.m4a" recording with ShadowMediaPlayer reporting a three-second duration. It clicks play, waits for isPlaying, waits for playback to end, and asserts the button is no longer selected.